The month option of the call report has become awkward to use. Turning the year wheel in the month picker closes the dialog and opens a fresh one, so the picker flickers and gets replaced mid-selection. The test for it has to reach into a private NumberPicker method by reflection just to simulate that turn. I want one month picker that stays open while the user moves between year and month and reports the chosen month as before. The test should simply pick a year and a month with plain calls and check that the report covers that whole month.

Right now CallReportActivity keeps the MonthPickerDialog in a one-element array. The builder gets a month range up front: January to the current month when lastSelectedMonthYear is this year, otherwise January to December. The year-changed listener sets a new month range and activated year on the builder. Then it dismisses the dialog in the array, builds a new one and shows it. The builder only applies the range in build(), so rebuilding was the way to make a year change alter the month wheel. The cost is that every year turn tears down the visible dialog and puts a new one in its place.

I am going back to a single dialog built once with build().show(). That means dropping the array, the up-front setMonthRange, and the dismiss, rebuild and show inside the listener. The listener keeps its setMonthRange call with the same condition: the current month when the selected year is this year, December otherwise. I will reword its comment so it no longer says the dialog is rebuilt. The activated month and year and the year range from 2000 to the current year stay as they are. One alternative is to keep the rebuild and hide the flicker. That leaves the dismiss-and-reshow behaviour in place, which is the thing I want gone. Because the range now goes to the builder after build(), I still need to check how far it reaches the dialog already on screen, and I should not promise more about it than that.

In CallReportTest, eachPeriodReloadsExactlyThatPeriodWithItsLastDay no longer needs the reflective call to setValueInternal. It also no longer needs the check that the dialog closed, the re-fetch of the latest dialog, or the getMaxValue assertions, including the reopen check. Those assertions pinned down the rebuild behaviour that is going away. With no reflection left, the java.lang.reflect.Method import and the throws Exception clause go too.

What the test should still pin down is the result the user cares about. It finds the year and month pickers by their tags, sets last year and March with setValue, and presses OK. It then expects exactly the two March calls, Ann and Ben, which includes Ann's call at 23:30 on March 31. That keeps the last day of the month inside the period. The range, year and other period checks stay unchanged.